Confirmation and choice dialogs are built several different ways across the app. Each screen uses its own builder from a different package, with differently named setters, and results come back through differently named callbacks. One example is the schedule-preview screen's "delete schedule?" prompt. This makes screens hard to compare and easy to wire wrongly. I want every screen to build its dialogs with one shared builder and receive button presses through one common callback. Behaviour must not change: deleting a schedule must still ask first, and warn when the schedule is in use.

Today `PreviewScheduleActivity` builds its delete confirmation with a `ChoiceDialogBuilder` imported from `ui.common.dialog`. It sets the message, an optional warning (0 when the schedule is not in use), positive and negative texts, and request code 14, then shows the dialog. The result arrives in an `onDialogResult` override. That override handles code 14, where the comment says -1 means RESULT_OK, and passes everything else to super. Other screens do the same job with other builders: `AwesomeDialog.ChoiceDialogBuilder`, `ConfirmDialogs.ChoiceDialogBuilder`, and one under `ui.dialogs.builders`. Some of them use other callback names, such as `onEquipmentResult`. So the cause of the mess is duplication, not a single bug.

I'm moving every screen to the one `DialogBuilder` with `setPositiveButton` and `setNegativeButton`, and to a single `onDialogButtonPressed` callback. That is better than keeping adapters around the old builders. Here `DialogBuilder` is used without an import, so it probably comes from a base class or the same package; I need to check that it resolves. The main risk is the rename. If the base class's callback is renamed and this override is not, the delete prompt shows but its answer is silently ignored. `@Override` helps catch that, and the `super.` call has to be renamed too. `MainScheduleFetcher` has also moved to `actions.async`, so its import needs updating.

A test should check these things. Confirming with request code 14 and RESULT_OK deletes the schedule. Cancelling does nothing. The in-use warning appears only when `isInUse` is true. Other request codes still reach the superclass handler.